The tests that need to draw a screen, such as the loading screen and the game canvas, each carry their own reflective code to call the protected paint method. This is duplicated and easy to get slightly wrong. Test authors want one shared way to paint any Canvas into a Graphics.

Right now LoadingTest has a private paint helper. It looks up paint(Graphics) on Displayable_loading.class, makes it accessible and invokes it on the image's graphics. GameTest repeats the same three steps inline against GameCanvas.class. Phone already gathers the reflective test helpers, such as get. So a static paint(Canvas, Graphics) belongs there. Taking a Graphics rather than an Image lets GameTest pass the graphics it has already cleared to black. LoadingTest then just passes image.getGraphics().

The catch is the lookup class. I call getDeclaredMethod on screen.getClass(), not on Canvas. Each screen overrides paint itself, and Canvas.paint is abstract, so that finds the override. A subclass that only inherits paint from a parent screen would not be found, but both current callers declare it directly. After the move, both tests drop their Method imports, and LoadingTest also drops its Graphics import. The existing tests already pin down the behaviour: the replaced-text comparison, and the game paint with the restored images[27].